The weighted list result output view no longer lines up with the current signatures of the code it calls, so it no longer builds in step with its neighbours. The section type it creates has renamed its label parameter, and the list references on the content block are treated as always present, while this view still treats them as optional. I want the view brought up to date with those interfaces so the module compiles again. The four sections should render exactly as before: same labels, same positive and negative types, same items, and a section may still be empty.

Right now the view builds four WeightedListResultView.Section entries: short-term positive, long-term positive, short-term negative and long-term negative. Each gets a localized label passed as `title`, a WeightedListResultSectionType, and items from getWeightedListResultItemsFromContentBlock. That helper takes a nullable ListReference plus optional item and value content block ids, and returns an empty list when no items qualify. The Section constructor now probably calls its label parameter `name`, so these named arguments stop compiling. The four references on the content block also appear to be non-null now, so the helper's `ListReference?` no longer matches how callers use it.

The fix is to pass the label as `name` and make the helper's parameter a plain `ListReference`. I could keep the parameter nullable, since a non-null value can always be passed to a nullable one. But that would suggest a missing reference is still possible and keep null handling in the helper that can never run. The sibling AbcModelCompareOutputContentBlockItemView is getting the same change to its helper, so the two views stay consistent. I still need to confirm that all four reference properties are declared non-null on the content block type. I also need to check whether the helper body has a null check that should go, because leaving it would likely produce a compiler warning.

Nothing here should change behaviour. The section order, the positive and negative types, and the item filtering all stay the same. A test should pin that down: four sections in that order, each with the expected label and type. A list with no qualifying items should give an empty section, not a crash or a missing section. The item and value content block ids are still nullable and need to keep working when absent.